The composables invoked from VipInfoFunction2 have generic names (`RoomUiUtils3.Content`, `MineComposables.VipInfoContent`) that say little about what they draw. They should carry names that describe the rank badge card and the VIP card. That makes the UI code easier to follow, and every call site must keep working.

VipInfoFunction2 is a Function2 that switches on a case value. One branch calls `RoomUiUtils3.Content(value, extra, function1, composer, BackHandler.interleaveBits(1))`. Another calls `MineComposables.VipInfoContent(value, vipInfo, composer, BackHandler.interleaveBits(extra | 1))`. Both return `Unit.INSTANCE`. "Content" is too generic to tell a reader what the first one renders, and the branch seems to show a rank badge. I am renaming the targets to `RankBadgeCard` and `renderVipCard` instead of adding wrapper functions, because wrappers would leave the vague names in place and add indirection for no gain.

This is a rename only. The arguments, their order and the `interleaveBits` values stay exactly as they are, so behaviour and recomposition flags are unchanged. The declarations in RoomUiUtils3 and MineComposables must be renamed at the same time, and any other callers still need a look. Otherwise the build breaks. A test should check that both branches still render and pass the same parameters.